The ad codes handed over by withCodes in AdsManager should always arrive on the main thread. Callers use them to build and show ads and touch views. Today the delivery thread is not pinned down, so ad setup could end up running off the UI thread.

withCodes builds a Retrofit client for the ad-codes address, with the base URL resolved to the host root and a Gson converter, then calls fetchWallpapers. It never chooses where the response callbacks run, so it leans on whatever Retrofit's platform default happens to be. Callers that turn the codes into AdLoader requests or add views to a RelativeLayout need the main thread. That should be a stated promise, not a side effect of library detection.

The simplest fix is to give the builder a callbackExecutor from ContextCompat.getMainExecutor(context). That covers both onCodes and onError without touching the callback bodies. Posting each callback through a Handler by hand would also work, but it adds more code for the same result. The doc comment should say onCodes runs on the main thread. The cached branch, when codes is not null, probably calls onCodes straight away on the caller's thread, so I still need to check that callers invoke withCodes from the main thread. A test should assert that both the success and failure callbacks run on the main looper.